The checkmark icons in the Vidal sort-type row and the survey module row are fetched through an unclear helper, `v0.i.a()`. The code is hard to read, and it is hard to tell which icon appears. These rows should use the standard Material check icon directly, so the visible icon is obvious from the code.

Today `VidalSortTypeRow` draws a trailing icon, pushed to the row's end by a weighted spacer, tinted with `MaterialTheme.colorScheme.primary` and with a null content description. The image itself comes from `v0.i.a()`. That name is unclear, and nothing at the call site says what it returns. I'm inferring from context that it is a check mark marking the selected sort type. `SurveyModuleRowLambda` has the same call inside its `showIcon` branch. I'll replace both calls with `Icons.Filled.Check` and import `Icons` and `filled.Check`. I'm doing this rather than renaming the helper, because the standard icon needs no extra indirection.

The tint, the null content description and the spacer layout stay as they are. The project probably already depends on material-icons-core, but I should confirm that. I also need to check whether any other callers of `v0.i.a()` remain before I drop it. A screenshot or UI test should show the check in the selected sort row and the survey row when `showIcon` is true.